The chapter pager adapter is hard to read. It uses a fully qualified type name for its book field, a local variable named maxChapter that really holds the page count, a pointless temporary fragment with a redundant cast, and a bare -2 where the framework constant belongs. The behaviour is fine. Make the code clearer without changing what any page shows or how pages are recreated.

Today getItem declares a null ChapterFragment, assigns it from ChapterFragment.newInstance, and returns it cast to Fragment. When book swiping is on, it asks the collection for getVerseCount and stores the result in maxChapter. It then mirrors the position for right-to-left layouts as maxChapter - position - 1, so with 10 positions page 0 maps to 9. Calling that value a max chapter is misleading, because the mirroring only works if it is the number of pages. Naming it pageCount makes the arithmetic and the nearby comment agree. getItemPosition returns a literal -2, and a comment explains it as POSITION_NONE. Returning POSITION_NONE directly says the same thing without the magic number, and the value does not change.

I'm keeping all of this purely cosmetic. The book field uses org.renvaren.app.lib.scripture.Book fully qualified, so switching to the short name Book needs that type imported. I still need to check that the import exists and that no other Book type clashes with it in this file. Returning the newInstance result directly drops the temporary and the cast, assuming ChapterFragment extends Fragment, which the cast implies. This goes with similar naming cleanup elsewhere, such as the project/book renames in AudioSearchTask. A test should pin down the RTL position mirroring at both ends and that getItemPosition still returns POSITION_NONE.